The no-argument callbacks in the text input entities, such as the phone and e-mail entities, are typed as `ColorSupplier<Unit>`. So are callbacks in the form state, the forgot-password resolver, the cash-out button and other components. The name says "color supplier", but these are plain zero-argument callbacks returning `Unit`. Kotlin-side callers and Compose code pass ordinary lambdas, which are `Function0<Unit>`, and these don't fit the custom type cleanly. The callback parameters and fields should accept the standard Kotlin zero-argument function type, so that callers can hand over lambdas directly and the signatures describe what the callbacks actually are.

Right now `PhoneEntity` and `EmailEntity` each keep an `onTextChanged` field typed `ColorSupplier<Unit>`. Each takes it in its constructor and passes it to a static `createState` before the fields are assigned, because the state must be built from the arguments alone. `createState` null-checks it with `Preconditions2.checkNotNull`. `toString` copies it into a local (oddly named `colorSupplier`) along with the other fields, and for the e-mail entity it redacts the username. Nothing in this file calls the callback itself. It is handed on to `InputFieldState`, which is where it actually gets typed and used.

The need is type alignment, not behaviour. The value is a zero-argument callback returning `Unit`, and the natural type is `kotlin.jvm.functions.Function0<Unit>`. I could add an adapter that wraps a `Function0` into a `ColorSupplier` at the boundaries. That would leave two types for one concept and add conversions at every call site. Changing the declared type at every hop is cleaner.

In this file that means importing `Function0`. I then retype the two fields, the two constructors, both `createState` helpers and the `toString` locals. The local name `colorSupplier` can stay; renaming it is cosmetic, and keeping it reduces churn. The null checks, the argument order into `super(createState(...), (byte) 0)`, the empty-string default for a missing hint and the username redaction all stay as they are.

The retyping only compiles if `InputFieldState`'s constructors take `Function0<Unit>` in the same change, including the four-argument one and the masked five-argument one. The mask one falls back to `NoOpAction` when bit 8 is set, so `NoOpAction` now probably has to implement `Function0` too, and that still needs a look. `ForgotPasswordResolver.create`, which builds these entities, must also take a `Function0<Unit>`. Other users of `ColorSupplier` get the same treatment: `CenterComponentLambda`, `CashOutButtonKt`, `DestinationPresenter` and `ComposableBody`, whose positional cast of the fourth argument must become `(Function0) p4`. If that cast is left behind, it fails at runtime rather than at compile time. I also need to search for any remaining `ColorSupplier` callers and any code that still implements it for these paths.

Tests should check three things. First, constructing a `PhoneEntity` or `EmailEntity` from a plain Kotlin lambda works. Second, the resulting `InputFieldState` invokes exactly that lambda when its action fires. Third, passing null still fails the precondition. I would also assert that `toString` output is unchanged, with the username still REDACTED, and that `ForgotPasswordResolver.create` still chooses the same entity for each login type.